Every composable layout node here (boxes, rows and columns) resolves its modifier chain through a call to gud.v, an opaque helper whose name says nothing about what it does. Readers working through these layout blocks have to guess that this is the step that turns a possibly composed modifier into its final form for the current composer. The call should read as a modifier-materializing step wherever it appears, with the arguments, return type and runtime behaviour unchanged, so the layout code becomes easier to follow and review.

Each layout block follows the same emission sequence: build a measure policy, read the composite key hash from composerImpl.T, fetch the current CompositionLocalMap through composerImpl.m(), then resolve the modifier by calling gud.v(composerImpl, modifier) before d0() and the node-factory branch on composerImpl.S. The result is always stored in a Modifier variable whose name the surrounding code already builds from "composed" or "materialize". So the local names carry the meaning and the call does not. The comment in this class ("measure policy, the locals, the key hash and the modifier. Keep the order.") also treats this call as a fixed step in a sequence that must not change.

I want to route these calls through a clearly named entry point, Lazies.materialize, that takes the same composer and modifier and returns a Modifier. I am not renaming local variables or adding a wrapper at each call site. A wrapper would spread the same indirection across every file. The new method should be a plain delegate, or the moved body of gud.v, so behaviour cannot drift. In this class there are four sites: the fillMaxWidth container, the paddingSymmetric box, and two that pass st5.a. The same swap applies across the other composables that emit layout nodes, such as the list items, swipe-to-delete, bookmark, explore, flight status, squawk and date selector files, and probably more. Whether gud.v has callers left afterward still needs a check before I decide whether to keep it.

Ordering matters. The call must stay after m() and before d0(), because the composer's slot state depends on that sequence. A test should compose one of these screens and check that the node tree and the applied modifiers (padding, width fill, background) match what they were before the change.